After a drugs-list download, the saved files can end up out of step. If writing medical.txt fails, the versioned file is still saved, so later calls with the same name skip the network and the stale or broken medical.txt is never repaired. The downloaded list is also reloaded, and callback 1013 fired, from the download's worker thread, while the list is read on the UI thread. The cache should only count as current once medical.txt is really saved, and the reload with its callback should happen on the UI thread.

Today the download thread, on getting text that parses as JSON, calls saveIt for nowMedicineFileName, then saveIt for "medical.txt", then reloadData straight away. reloadData ends by firing parentFunction.callBackFunction(1013), so the second 1013 arrives on the worker thread, not the UI thread that reads the list. saveIt returns nothing and only prints an IOException. Its FileWriter is not closed if append or flush throws. The versioned file acts as the marker that lets later calls with the same name skip the network, and today it is written before medical.txt, whatever happens to that write.

I want the marker to mean "medical.txt holds this data". So saveIt reports success as a boolean, medical.txt is written first, and the versioned file is written only if that succeeds. A failed medical.txt write then leaves no marker, and the next call downloads again. This is simpler than rolling back a marker already written. saveIt also needs a try/finally so the writer is closed on failure. If the marker write itself fails, medical.txt is still current and the only cost is one more download later.

For threading, I capture the text in a final string and post reloadData through parentFunction.runOnUiThread. The reload still runs even when saving fails, since the data is already in memory. The javadoc about 1013 firing from the worker thread needs updating. A test should check three things: a failed medical.txt write leaves no versioned file, 1013 after a download arrives on the main thread, and the writer is closed when append throws.